The handler for taps on text category items does not build: for items marked pro, paid or watch-ad when there is no active purchase, it reaches the host context through `hostActivity`, which the owning object does not expose. That branch needs to build again and keep working.

Today, when there is no active purchase and the tapped entry in `bgCatMixList2` is pro, paid or watch-ad, the branch does three things through `activity.hostActivity`. It checks connectivity with `Constants.AppUtils.isNetworkAvailable`. If online, it calls `RelaunchHelper.relaunchApp` with "category-text-item". If offline, it shows a `Snackbar` on `binding.rootLayout` with the `no_inter_con` string. The owner probably exposes its Android context as `activity`, not `hostActivity`, so all three calls point at a name that does not resolve. The related listener now uses `binding.rootLayout` instead of `workspaceRoot`, which suggests the owner's API has been aligned across these handlers.

I would rather point the three calls at the existing `activity.activity` property than add a `hostActivity` alias back onto the owner, since that would keep two names for one thing. Nothing else in the branch changes: the condition, the tag string, the snackbar length and the early return stay as they are. I still need to check that other handlers do not reference `hostActivity` either. A test should cover both cases for a locked item. Online, it should trigger a relaunch with "category-text-item". Offline, it should show the `no_inter_con` snackbar on `rootLayout`.